The shared adapter and view-holder code looks up its data-binding tag key and layouts through `app.common.ResourceIds` instead of the app's own resource ids. The adapter that stores the binding and the holder that reads it back must use the same real resource id. Otherwise the holder silently gets no binding.

Right now `MultiViewHolder` pulls its `ViewDataBinding` from the item view's tag under `ResourceIds.Id.BaseQuickAdapter_databinding_support`. `ViewHolder` does the same with an unchecked cast to `B`. The adapters store the binding under that same key in `getItemView`. The key works only if writer and reader agree, so I switch every reader and writer to `R.id.BaseQuickAdapter_databinding_support` from `com.jalberen.fws.R` together. That covers `MultiViewHolder`, `ViewHolder`, `BaseAdapter` and `BaseMultiAdapter`. If I moved only one side, the holder would quietly get null. I could instead keep `ResourceIds` and have it point at `R`, but that leaves a redundant layer, so I reference `R` directly. That includes the layout ids in the binding classes.

The adapters also use unclear names, `b.b.o0` and `m_2.j`. I replace them with `androidx.annotation.Nullable` and `DataBindingUtil.inflate` so the code reads plainly. I still need to confirm that the id and layouts exist in that package's resources, and whether anything else still imports `ResourceIds`. A test should inflate an item through each adapter and check that the holder's binding is non-null and is the same instance stored on the view.